The field that holds the actor being moved by a scripted walk command is called `bossTarget` in Hud. Any named actor can be the subject of a walk, not only a boss, so the name misleads readers. Rename it so it matches its real role and the code stays clear.

When Hud handles a WalkCommand, it looks up the actor by walk.actorName through getActor. It stores that actor in the private field bossTarget and then copies scriptedWalk, markX and markY onto it. Nothing in that branch checks for a boss. The field is just whichever actor the current walk command names. The name bossTarget suggests a link to boss fights or targeting that isn't there. It also sits next to target and lastTarget, which invites confusion with them. I'll rename it to walker, which says what it holds: the actor currently walking under script control.

This is a pure rename. The type stays Actor and the field stays private, and the WalkCommand branch behaves exactly as before. Because the field is private, no other file can refer to it. I still need to search the rest of Hud for any other reads or writes of bossTarget and update them too, so the class still compiles. No new test is needed. Existing scripted-walk behaviour should stay exactly as it is.